A tracker deep link with no id query parameter, the bare tracker address, is not covered by any test. Opening it should still land a signed-in returning user on the dashboard instead of stalling on the splash screen or crashing. That fallback needs to be pinned so later routing changes cannot silently break it.

The existing deep link tests go through opensHowToUse, which signs in a returning user with signInReturningUser, fires an ACTION_VIEW intent aimed at SplashActivity, and expects the how-to-use screen for a tracker link carrying id=welcome. Nothing checks what happens when the tracker link has no id at all. That case depends on how the link handling treats a missing parameter, probably a null lookup that must fall through to normal routing. I still need to look at that code to confirm it does not treat the absent id as an error or send the user somewhere odd.

I am adding a separate test rather than parameterising opensHowToUse, because the expected destination differs. The test builds the intent the same way, starts it, and asserts that next(start(link), 20_000) is an instance of DashboardActivity. The 20-second wait allows for the splash and sign-in steps. Using the same returning user as the other tests means the only thing that changes is the missing id.